The prestige dialog still reads the per-level chapter requirement and the swordsman's next-level bonus through config and model names that are being renamed across the project. Until it follows, it no longer builds against them. It should show the same required stage, the same tip percentage and the same button states as before.

The dialog looks up the stage a prestige level needs from an int array in `state.gameConfig`. It clamps the index to the last entry, so levels past the end reuse it. It also formats `tip_swordman_prestige5` with `Math.round` of the swordsman model's bonus for `level + 1`, times 100. Probably as part of a wider rename of the swordsman and config APIs, the array field becomes `prestigeLevel` and the bonus method becomes `getLevelBonus`. `ProgressTracker.computeCost` already moves from `getRank` to `getPrestige` in the same pass. I only repoint these two references and keep the clamping, the `level + 1` argument and the percentage formatting exactly as they are. Adding a compatibility alias on the model would leave two names for one thing, so I prefer the plain rename.

Other callers of the old field and method names still need a look so nothing is left behind. A test should pin down that, for a given prestige level, the required stage and the tip text stay the same. That includes a level beyond the array length, which should take the last entry. It should also check that the prestige button still stays disabled when the swordsman's level is below `computeCost()`.